The month header decoration builds its list of month names through an unclear helper, `w_2.s`, whose name says nothing about what it returns. The same helper class is used this way across the codebase. The list should come from the standard Kotlin collections call that does the same thing, so readers can tell what kind of list `monthNames` holds.

Right now `MonthHeaderDecoration` fills `monthNames` with the twelve Chinese month labels from "一月" to "十二月" by calling `w_2.s`. That is the only use of `vn3.w_2` in this file. The other call sites being moved show what the helper's members map to: `H` becomes `emptyList`, `O` becomes `listOfNotNull` and `S` becomes `mutableListOf`. For `s`, the matching call is `CollectionsKt.arrayListOf`. I keep the same array argument, so the contents and their order do not change. I switch the import from `vn3.w_2` to `kotlin.collections.CollectionsKt` and leave `e0_2` as it is.

`arrayListOf` hands back a mutable ArrayList. Whether `monthNames` is declared as List or ArrayList, and whether anything mutates it, still needs a look. A test should check that `monthNames` has twelve entries, starting at "一月" and ending at "十二月" in order.